In ProcessInvoiceComposite, the layout data for the Next button sits in a variable named after a "view report" button. The name is misleading when reading or editing the button layout. It should match the button it configures, with no change to layout or behavior.

In the constructor, btnNext gets a FormData stored in fd_btnViewReport. It is attached to btnCancel: top aligned to its top, bottom to its bottom, right edge 5 pixels to its left. The name is probably a leftover from copying another button's setup. It suggests a View Report button that this code does not configure here, and that confuses anyone tracing which FormData belongs to which control.

I'll rename the variable to fd_btnNext, matching the fd_ prefix convention used elsewhere, such as fd_lblInvoiceDate. The attachments stay exactly the same. The variable is local, so only its uses in this block change. I should still check that no later code in the method reuses the old name, and that no other variable in scope is already called fd_btnNext. Nothing behavioral needs testing. A quick visual check that the Next button still sits just left of Cancel is enough.